The order screen downcasts `pedido.cliente` to `Cliente` every time it reads the customer's configuration or shows the customer's title. The order's customer should be typed as a `Cliente` directly, so these casts are no longer needed and the code is clearer and checked at compile time.

In `PedidoActivity`, `selecionaConfiguracoesDoCliente` casts `pedido.cliente` to `Cliente` before it reads `idDaListaDePrecos`, `idDaFormaDePagamento` and `idDoPrazoDePagamento`. The selection handler does the same before calling `obterTituloParaListagem()` to fill the customer field. The field is probably declared with a more general type in the order class or one of its parents, perhaps in the `PedidoGtActivity` hierarchy, and that is what forces these casts. A wrong object would only show up as a runtime `ClassCastException`.

I plan to change the declared type of `cliente` on the order model to `Cliente`, then drop the casts here. Adding a typed helper method in this activity would leave the real cause in place. Other files that assign to or read `pedido.cliente` still need a look so they stay compatible, and any generic base code that expects the wider type may need adjusting. The null check stays as it is. A test should confirm that selecting a customer still fills the list-of-prices, payment form and payment term fields, and still shows the listing title.